The TestURI check opens a FileInputStream on the resolved sound file and never closes it. Across the project, decider and scene files are likewise opened without being closed. Streams should be released once they have been used, so file handles do not leak and resource-leak warnings go away.

In TestURI's main method I turn a resource URI into a File, print whether it exists, and then construct a FileInputStream only to prove the file can be opened. I throw the stream away without ever closing it, so the handle stays open until the process exits. The fix is to call close() on the stream straight after constructing it. That call can throw IOException, which main does not yet declare, so I add IOException to its throws clause alongside URISyntaxException and FileNotFoundException.

I could wrap the stream in try-with-resources, as the decider loaders elsewhere in this sweep do. But nothing is read here, so an immediate close is enough. If the file is missing, FileNotFoundException still propagates before close is reached, as it does now. The printed messages stay the same. There is little to test beyond the file still opening, "Created FileInputStream" still printing, and no open handle being left behind.